The store and DAO methods that record server-deleted messages are named as if they just "save a sid". A reader of the deletion-sync code or the session delete path cannot tell that a message is being marked deleted. The methods should carry names that say what they do, so these callers read clearly.

Today, HomeCourseFragment picks the peer for a deleted-message batch. It uses the sender ID when the sender is null or is not the current user, and the receiver ID otherwise, then calls store.saveSidList. That call splits the comma-separated ids, skips and logs entries that fail to parse, and calls messageDao.saveMessageSid for each id. The DAO's own doc comment says that method marks the message of that sid as deleted. The name hides this, so the call sites read like plain persistence. I'm renaming the chain to markMessagesDeleted and markMessageDeleted instead of only adding comments, because the name is what readers see at every call site.

This is a pure rename. The peer selection, the empty-string early return and the per-entry error handling all stay as they are. Every caller has to move together: this fragment, ChatMessageStore, ChatMessageDao, and the delete-success callback in ChatSessionPresenter. Other callers may exist, and I still need to search the project for them. A test should confirm that ids like "3,,5" still mark 3 and 5 deleted for the right session.